PDF report generation fails: the generator tries to load its implementation, resource accessor interface and Android accessor by reflection under a `reports.pdf` package, but these classes live under `report.pdf`. The lookup has to find them so users can produce PDF reports again.

ReportGeneratorPDF.generate does not reference the PDF implementation directly. It loads three classes by fully qualified name through its own class loader: ReportGeneratorPDFImpl, the ResourceAccessor interface and AndroidResourceAccessor. It then builds the accessor with the Resources and the package name. All three strings use `com.obnefen.r10k.reports.pdf`. The classes now sit under `com.obnefen.r10k.report.pdf`, in line with the `com.obnefen.r10k.report` package that other code already imports. So loadClass probably throws ClassNotFoundException, which the surrounding try catches, and no report is produced. The compiler cannot catch this because the names are plain strings.

The minimal fix is to correct the three literals. A shared prefix constant would be tidier, but I'll keep the edit small. I still need to check that nothing else, such as proguard keep rules, refers to the old package. A test should call generate and confirm the reflective loads succeed and the accessor is constructed.